In the record screen, the search filter (start date, end date, customer mobile) often has no effect on the visible record lists, especially after the activity is recreated, for example on rotation. The search should always update the record pages the user actually sees.

When search results come back to RecordActivity, it reads the start date, end date and mobile extras. It then loops over pagerAdapter.getCount() and calls updateSearch on whatever pagerAdapter.getItem(pos) returns. The existing comment admits the assumption behind this: that getItem hands back the fragments added in onCreate. That breaks once the activity is recreated. The fragment manager restores the old fragment instances, and the pager shows those. Whatever getItem returns is probably a different set of instances that is not on screen, so updateSearch reaches fragments nobody sees.

Rather than patch the adapter to cache instances, I'll ask getSupportFragmentManager().getFragments() for the fragments it actually holds. I'll call updateSearch on each one that is a RecordFragment and skip any other kind, which needs the support Fragment import. One thing still needs a look: whether pages the adapter hasn't attached yet pick up the filter when they are created. A test should recreate the activity, deliver a search result, and check that the visible fragments apply it.